When coach mark audio fails to fetch and the state machine lands in the Error state, a screen that asks again with InitializeCoachMarkAudio gets nothing back, because Error handles no events. The Error state should accept a new InitializeCoachMarkAudio the same way CoachMarkAudioActive does. It should go back to fetching, so the screen still receives its FetchedCoachMarkAudio after a failure.

In CoachMarkAudioStatesBlock, Error gets a fresh StateBuilder with nothing registered on it. Only its defaultTransition is put into the transitions map, so InitializeCoachMarkAudio arriving in Error is not handled. CoachMarkAudioActive already reacts to that event through initializeCoachMarkAudioRegistration, which moves back to FetchingCoachMarkAudio and starts a new fetch. That is the behaviour Error is missing. The simplest fix is to invoke the same registration on Error's StateBuilder before its defaultTransition is read into the map. I would rather reuse it than write a second handler that copies the same logic.

The catch is that InitializeCoachMarkAudioHandler casts its receiver to CoachMarkAudioState.CoachMarkAudioActive. With an Error state that cast would throw, so it has to widen to the base CoachMarkAudioState. Its doc comment and the one on InitializeCoachMarkAudioRegistration should now mention Error. I should also check that nothing in the handler relies on Active-only fields. A test should drive the machine into Error, send InitializeCoachMarkAudio, and assert that it reaches FetchingCoachMarkAudio and then emits FetchedCoachMarkAudio. The existing path from Active should stay unchanged.